In the call-log options dialog, the boolean that decides whether the delete buttons are hidden is called `isLostType`, both as the `createIntent` parameter and as the local variable in `initViews`. The name says nothing about what the flag means. The extra it is stored under is "IS_FRAGMENT_SMS_", so the flag is really "opened from the SMS fragment". Callers and readers have to guess at it. The flag should carry a name that matches its extra key, with no change to behaviour.

Right now `createIntent` takes a boolean named `isLostType` and puts it into the intent under the key "com.sk.vas.np.extra.IS_FRAGMENT_SMS_". `initViews` reads the same key back into a local that is also named `isLostType`. That local drives `v_delete` and `v_delete_all`: when it is true, both are GONE, and when it is false, both are VISIBLE. The comment above those lines already says the two buttons follow the one flag. The code is correct. The trouble is the name, which suggests some "lost" call type when the key plainly says the dialog was opened from the SMS fragment. I will rename it to `isFragmentSms` in both places so the parameter, the local and the extra key all say the same thing.

I am only renaming. The extra key string has to stay exactly as it is, because it is the contract between the writer and the reader. I will also leave the visibility expressions alone, including the different forms of the two ternaries (`== true ? GONE : VISIBLE` and `== false ? VISIBLE : GONE`). Rewriting them is tempting, but it would make a pure rename harder to check, and both already give the same result for either value. The default of false on read stays, so any intent without the extra still shows both buttons.

Java callers pass arguments by position, so the rename does not break any call site. Still, the callers of `createIntent` probably have their own variables named after the old idea and need a look for consistency. No new test is needed: a true flag hides both delete buttons, and a false or missing flag shows both.